The Huawei backup strategy stores ContactsContract.Data.CONTENT_URI in throwaway local Uri variables just to pass them once to a query. This adds noise and an otherwise unneeded import, and makes the backup code harder to read. The maintainer wants these redundant temporaries gone, with the backup output exactly as it is now, as part of a small readability cleanup.

In HuaWeiBackupStrategy, two queries for a contact's data rows each first copy ContactsContract.Data.CONTENT_URI into a local, contacturi and uri2. Each local is used once, in the next statement. One query reads every data row for the contact id, ordered by raw contact id. The other filters to the group_membership mimetype. Neither local is reassigned or used anywhere else, so they add nothing. They are also the only reason this file imports android.net.Uri.

I'll pass ContactsContract.Data.CONTENT_URI directly to contentResolver.query and drop the Uri import. I could factor out a shared constant, but the framework already gives us a well-named one, so another name would add nothing. The selections, arguments, sort order and the comments above each query stay the same. Behaviour is identical, including when a cursor comes back null. The only thing to check is that Uri has no other use in the file before I remove the import, or it won't compile. I'm making a similar cleanup in ContentResolverUtils.delete. There's no new logic to test. An existing backup round-trip, or comparing the serialized XML before and after, is enough to confirm the output hasn't changed.